The game hardcodes its screen size, level cap, pool sizes, clipping bounds and frame timing as literal numbers scattered across many classes. In the map code, 320 is repeated as the screen width for spawn positions, and 15 is the level ceiling. Changing the resolution or tuning the game means hunting down every copy, and a missed one leaves enemies or effects spawning off-screen or levels capping inconsistently. The map logic should draw these values from the shared game-wide settings so there is one place to change them.

In the map update, the code spawns an enemy or a falling effect (effect 3 or 4) at a random column. It computes that column as SystemInfo.Random(0, 320 / surface.frame_width) multiplied by the frame width. Separately, when map_index runs past the end of the map, it bumps SystemInfo.level and clamps it at 15. The 320 is the same screen width that Sample2 uses for its panel size, back buffer and display mode, and that the bosses and MyShip use for their edge checks. The 15 is a tuning value with no name. Any resolution change that misses one of these spots leaves spawns on a different width than the screen.

I am moving the whole project onto named values in SystemInfo, and the other classes take width, height, clip bounds, pool sizes and FPS timing from there. In this file that means using SystemInfo.WIDTH in the three spawn expressions and SystemInfo.LEVEL_MAX in the level clamp. I could add local constants in Map, but that would just make another copy to fall out of sync. SystemInfo already holds map_index, level and Random, so it is the natural home.

Behaviour should not change as long as WIDTH is 320 and LEVEL_MAX is 15. The integer division by frame_width still truncates the same way, and the comparison stays "greater than" followed by assigning the max. A check worth doing is that SystemInfo's values really are 320 and 15. After that, a quick play-through should confirm that enemies and effects still spawn across the full screen width and that the level stops rising at the cap. Beyond that, the point of the refactor is that a changed WIDTH shifts the spawn range in step with the screen.